The player screen needs two behaviours that tests do not yet cover. First, the play button and volume bar must sit below the action bar and be actually visible on screen, not hidden behind it. Second, when the media list ends on an ad row, pressing "next" on the last real track must not leave the user stuck. The player should show the text3 string as its title and then close itself shortly after. Both should hold for any feed length, so a regression in either is caught before release.

The player test already opens the player on a track, idles the main looper and checks the player state, the next button and the time labels. Nothing checks that the controls are really on screen. A layout that puts the controls under the action bar would still pass, because `findViewById` finds them either way. I'll check `getGlobalVisibleRect` on `but_play` and `volumeSeekbar` right after playback starts. It returns false when the view's visible rectangle is empty, so it is a cheap proxy for "the user can see this". The start screen test gets the same check on `bu_songs`. The layout fix itself lives in other files, and I still need to confirm that it covers both screens.

The ad-row case needs a feed whose list ends on an ad row, and the default feed probably doesn't do that. I'll write a temporary `media.json` with nine tracks and point the `feeds.root` system property at it. I'll assert that `MediaFragment.mediaList` has 11 entries, so the ad rows land where I expect and the last row is an ad. Then I open the player at position 9, tap next, and expect `R.string.text3` as the title. After idling the looper for five seconds I expect `isFinishing`.

Idling for a fixed time avoids relying on any internal timer name. But the delay the player uses still needs a look, so that five seconds really covers it. The property must be restored in a `finally` block, or later tests would read the nine-track feed. One edge case: `System.setProperty` returns the previous value, which may be null. Restoring null would throw, so this relies on the test setup already defining `feeds.root`. I should verify that rather than assume it.